The helper named absValue in KeyAdjuster (and its twin in PathBuilder) does not return an absolute value. It returns an offset result, so the name misleads anyone reading or calling it. The name should say what the method actually does, and its current results must stay exactly the same.

Today absValue returns a + 3 for non-negative input (0 gives 3) and -a + 2 for negative input. At Integer.MIN_VALUE the negation overflows, so the result stays negative. None of this matches what the name promises. A caller expecting Math.abs semantics would be off by two or three. I could make the body a true absolute value, but existing callers probably rely on the offset results. Changing the arithmetic would silently alter their behaviour. Renaming keeps every result identical and makes the name honest, so I rename it to absOffset in both KeyAdjuster and PathBuilder. The absDelta comment that says it is "Identical to absValue" has to follow the rename. I leave absDelta itself alone for now, since merging the duplicates is a separate step.

Every call site of absValue across the project needs updating, or compilation breaks. A search should catch the remaining references. Tests should pin the outputs: 0 maps to 3, a positive a maps to a + 3, and a negative a maps to -a + 2. They should also confirm absOffset and absDelta agree.